The subtitle translation screen handles YouTube and Bilibili links by fetching their caption tracks. A direct link to a video file, such as an .mp4 on an ordinary media host, has no public captions, and today it gets nothing useful. Users with a paid account want such a video translated from a transcript of its audio, producing the same bilingual subtitle file as a captioned video. When no transcript can be made, the screen should show the usual extraction-failure message. It should also clear the previous file's translated preview, so the old translations no longer look current.

Today the fetch button on SubtitleTranslateActivity works only when the link resolves to a platform caption track, which is what videoLinksAreTranslatedFromTheirCaptions covers for a YouTube and a Bilibili id. A plain media URL ending in .mp4 probably has no extractor, so nothing gets translated. What's missing is a fallback: when a video has no public captions, get a timed transcript of it and feed that into the same translation and bilingual export path. That way the output matches the captioned case exactly. It's also why I'm moving the expected SRT string up to a class-level property, so both tests compare against the same text.

I'd rather route the transcript through the existing cue pipeline than build a separate flow for it. The count status ("已翻译 2 条字幕") and the export then behave the same with no extra work. Transcription probably costs money, so the test calls pay() first. Whatever gating the fetch path uses for paid features still needs a look, and I won't describe how it decides. On the fake server, the transcript for a media URL appears to come from captions placed under the video's id, so placeCaptions("kT9mQ2wXz4L") stands in for a successful transcript. Taking the id from the file name in the path is an assumption I need to check against the server side.

The edge case that matters is a second fetch that fails. The status has to read "提取失败：请检查字幕格式或翻译设置后重试", and tvPreview has to go to View.GONE. Otherwise the previous file's translations stay on screen next to a failure message. That means the failure handler must reset the preview and any cached cues, and not only update the status. I'll pin down both the success path, with its status and exact export, and the failure path, with its status and hidden preview, in one test, using nOsCr1pTxyZ as an id that has no captions placed.